When a screen verb refuses a request, for example because the record posted has since been changed or deleted by another user, the user gets a blank page. The refusal message should be shown on the current screen so the user knows what went wrong.

Today, when a dispatch verb hits a refusal, it probably queues its errors through processError and returns no forward. The request processor takes a null ActionForward from processActionPerform with nothing to render, so the response ends empty. The fix belongs in ApplicationController, not in each verb. Right after super.processActionPerform, if the forward is null, the response is not yet committed, errors sit under Globals.ERROR_KEY, and the action is a BaseDispatchAction, I ask that action for getCurrentForward(mapping, request). That shows the queued errors on the screen the user is already on. Patching every verb to name a forward would be scattered work and easy to miss.

The guards matter. A committed response means a verb already wrote its own output. A null forward with no errors may be deliberate. An action outside BaseDispatchAction has no current forward to ask for. In the screens test I post CHC036R to /chc/CHC5001V.do with rjcRsn DUPL and assert the page contains "changed or deleted by another user".